The push service's helper classes have names that hide what they do. The listener posts notifications, the binder implementation only bridges calls into the service, and the background task started with the app key submits a token. Give them names that say what they do, so the service is easier to read and maintain, with no change in behaviour.

PushMessageService builds its listener from PushServiceListener and its binder from PushEngineStubImpl. When an app key is present it calls pushClient.setChannel and then starts an AppKeyTask with that key and a zero byte. Those names describe where the classes are used, not what they do. Reading the service means opening each class to learn that the listener shows notifications, the stub forwards to the service, and the task sets a token. I am renaming them to PushNotifier, PushEngineBridge and SetTokenTask.

I keep the constructors as they are: the service reference, plus the byte argument for the task. The fields keep their PushListener and PushEngineStub types, so nothing that reads pushListener or binder needs to change. I could have left the old names and added comments, but the names themselves mislead, so renaming is cleaner. The three class files change along with this one. Any other references to the old names still need a check. I expect no test changes beyond compiling: the app-key branch should still set the channel first and then run the task with the same key.